In the viewer list dialog, pulling down to refresh while a page (for example a "load more" page) is still loading gives the wrong result. The refresh can race with the in-flight page, and the list may end up holding stale or mixed data. A pull made during a load should still produce a fresh list from the start, applied once the current load finishes.

Right now onHeaderRefresh always resets startIndex to 0 and calls requestList(0, PAGE_SIZE), even when loading is true. That means a refresh can go out while an earlier page request is still in flight. Then handleResult clears loading and calls onHeaderRefreshComplete for whichever reply comes back first. The older page's data may be merged into the list after the reset, or it may end the refresh spinner early. I don't want to fire a second overlapping request or simply drop the pull. Instead I'll remember it with a flag while loading and replay it when the current reply arrives.

In handleResult, loading is already cleared. If a refresh is pending and templateId is 20108, I clear the flag, rerun onHeaderRefresh, and return before the stale page is processed. The header spinner keeps showing until the new reply completes it. I'm assuming 20108 is this list's request; other template ids still follow the normal path. A test should check that a pull during a load causes exactly one page-0 request after that reply, that the stale page isn't applied, and that the spinner stops only after the fresh result arrives.